The play-info source is still written against the old SaaS play-info model. It reads its credentials (region, access key id and secret, auth info, security token, play domain) from a type in the engine flow package, and it reads the cover picture through a post-URL accessor on the video info. The response model in the playinfo package now carries both of these under its own names. I want this source to use the current response model so it stays in step with the rest of the player. Its behaviour should not change: it still returns the same credentials and still fills the media info's cover.

Today `PlayInfoSource` keeps the last stored `playInfo`. A private helper, `fetchMediaList`, returns `playInfo.getSaasPlayInfo()`, or null when no response has been stored yet. Six overridden getters call it and null-check the result: `getRegion`, `getAccessKeyId`, `getAccessKeySecret`, `getAuthInfo`, `getSecurityToken` and `getPlayDomain`. The method that builds `AliyunMediaInfo` copies title, status and video id from the video info, and copies the cover from `videoInfo.getPostUrl()`. The credential type it imports lives under `engine.flow.playinfo.request.model`. Every other response type this class uses comes from `com.aliyun.vodplayer.playinfo`, so that one import is the outlier.

The fix is to take the credentials from the playinfo model's `PlayAuthInfo`, probably through an accessor on `PlayInfo` for the play-auth part. The cover should come from the video info's cover-URL accessor. `AliyunMediaInfo` still names the field `postUrl`, so the mapping becomes cover URL into `setPostUrl`. Callers of `AliyunMediaInfo` then see no difference. I also note that a different `PlayAuthInfo` exists under `engine.flow.playauth.model`. I have to import the one from `com.aliyun.vodplayer.playinfo.model` and not confuse the two.

I could put a small adapter around the new object so that the old type survives. I prefer to change the helper's return type and leave its shape alone: one place reads the response, and each getter null-checks its result. The change stays small and the null-before-success contract stays exactly as it is. I keep the name `fetchMediaList` and the local `saasPlayInfo` variables as they are. The helper's name is unclear for something that returns credentials, but renaming it would spread the change for no gain. The comment about the getters returning null before any success still holds.

Edge cases. Before any successful response, `playInfo` is null and every getter returns null. If a response arrives without a play-auth block, the accessor probably returns null and the getters return null again rather than throwing. A missing cover URL simply leaves `postUrl` null. Other users of `getSaasPlayInfo` or of the video info's `getPostUrl` still need a look, and so does whether the old SaaS type can then go. A test should check that the getters return null with no stored response. After a stored response, each of the six getters should return the matching field of the play-auth info. The built media info's post URL should equal the video info's cover URL, with title, status and video id copied as before.